When a user signs in from the login screen, push notifications may never get set up. This happens when the user did not arrive through the normal home-screen startup, and it always happens for exhibition-organiser (assist) accounts. The alias gets set, but push itself is never initialised. After signing in, the home screen's menu badges and exhibition list also keep showing the previous state instead of the new user's. Signing in should leave push working and the home screen refreshed for the account that just signed in.

Right now the login success path saves the login name and password, then calls JPushInterface.setAlias. It uses "dl_" plus custid for assist accounts and "ul_" plus userid for everyone else. Then it shows the toast and hands off to MainActivity or the agent home. Per the existing setup, JPush is only initialised inside MainActivity.initSDK. So a user who logs in before ever reaching MainActivity, or an agent who goes to MainAgentActivity instead, gets an alias set on an SDK that was never started. I'll call MyApplication.initJPush with the application context right before setAlias. That way initialisation happens regardless of route. I'll do the same in MainAgentActivity.initViews for agents who open the app already logged in. I'm assuming initJPush can be called more than once without harm, since MainActivity.initSDK may already have run; that needs a look.

The home screen also has to reflect the new user. MainActivity appears to use the static loadingTag to decide whether to reload the exhibition list, and listens on EventBus for "mainmenu" to refresh menu badges. So I'll set loadingTag to true and post "mainmenu" after the toast, before looking up the existing MainActivity. Tests should check that a successful login leaves the login screen finishing and routes to the right home for each account type. Ideally they also check that push is initialised before the alias is set.